After a WeChat payment returns, the payment selection screen re-checks the order status only when it receives a broadcast named "action.refreshFriend". That name has nothing to do with payments, and it exists as a bare string literal in more than one place. A typo or rename on either side would silently stop the order check, and nothing would flag it. The payment-result signal should have one shared, clearly named definition that the sender and this screen both use. While there, the screen's unclear names and redundant calls should be tidied, with no change in behaviour.

Today SelectPayActivity registers mRefreshBroadcastReceiver with an IntentFilter for "action.refreshFriend". In onReceive it compares intent.getAction() against the same literal before calling checkOrderStatus(). The sending side is probably the WeChat pay callback activity, WXPayEntryActivity, and it probably repeats the literal. So the link between "WeChat reported a result" and "re-query the order" depends on three identical strings in two files. The name also suggests a friend-list refresh, which misleads anyone reading either side.

I want one public constant on WXPayEntryActivity to be the single definition of the payment-result action. I'll put it there rather than in a general constants class or keep it local to this activity, because that activity owns the event and already imports the WeChat SDK context. The filter registration and the onReceive comparison both refer to it. The sender has to switch to the same constant in the same change, or the receiver will never fire. That is the part I most need to check. Because the filter only admits that action, the equals check in onReceive is mostly defensive. It stays, but now it reads the constant.

The rest is cleanup in the same spirit as the sibling classes (SettingActivity, RecruitApplyActivity, CommonEditViewDialog). The view helper already accepts a varargs id list: RecruitApplyActivity passes two ids in one call. So wrapping a single id in new int[]{...} is noise, and I'll pass the id directly. The callbacks log data.toString() where data is already a String, so I'll drop the call. mHandler2 becomes payHandler, since it only handles the Alipay SDK_PAY_FLAG result and there is no first handler to be numbered against. obj1, the Alipay order string fed to payV2, becomes orderInfo.

None of this should change behaviour. The cash_pay visibility logic keyed on way, the Alipay runnable posting to the handler, and the WeChat request path all stay as they are. The handler rename has to cover both the field and the sendMessage call inside the payRunnable, or it won't compile. The receiver registration is unchanged except for the action name, so any existing unregister call in the teardown should still match. That still needs a quick look.

A test should show that the payment-result broadcast, sent the way the WeChat callback sends it, reaches this activity and triggers checkOrderStatus(). It should also show that an intent with the old "action.refreshFriend" action no longer does. A check of click handling on ali_pay, wx_pay and cash_pay would confirm the listener calls still wire all three buttons.